The bulk actions on the recordings screen (delete, stop, protect and unprotect of a multi-item selection) are still written against an older recording repository and confirmation dialog API, so the helper behind them no longer fits what the rest of the app offers. The new recordings screen's selection toolbar needs these actions to work again against the current repository and dialog. Plain recordings and linked recording parents should behave as before: an empty group counts as success, and a result popup reports success or failure. OK in the confirmation should still be the only thing that starts any work.

RecordingBulkActionsHelper splits a selection into plain recordings and LinkedRecordingParent entries. For delete and stop it sends plain recordings through deleteRecordings. Parents go through deleteLinkedRecordings on delete. On stop, each parent has active set to false and is sent through updateLinkedRecording(parent, null). For protect and unprotect it calls setRecordingsProtection on the plain list and setLinkedRecordingsProtection on the parents, with a fixed "pro"/"wat" level list. The confirmation is wired through ConfirmDialogFragment.callback, a ConfirmDialogCallback with onConfirm and onClose, and onClose dismisses the dialog itself. These calls probably no longer match the repository and the dialog fragment, so the helper has to move to what they offer now.

I map each action onto an operation the repository has. Deletion of either group goes through deleteRecordingsAndFiles with a list copy and false as the second argument. I still need to check what that flag controls, so the bulk delete keeps the behaviour the old calls had. Parents are typed as LinkedRecordingParent, so I copy them into an ArrayList of RecordingEntity. Stopping a parent becomes linkRecordings(parent, an empty list, parent.isProtected). That keeps the parent's current protection and sends no children. active is still set to false on the caller's own entity beforehand. As before, r holds only the last parent's result, so that result alone decides success.

Protection changes more in shape. There is no bulk call for plain recordings, so I loop and call setRecordingProtected for each one, cast to Recording. I fold the results with &=. That does not short-circuit, so every recording is attempted even after one fails, and the combined flag is false if any failed. An empty plain list leaves the flag true, which matches the old skip rule. The cast assumes every plain entry is a Recording. If one is not, the exception should land in the same catch that already turns a null r2 into failure, but I want to confirm the loop sits inside that try. Parents go through updateRecordings(parents, an empty list, protect). That update takes only the protection flag, so the "pro"/"wat" list is no longer sent. I leave it in place and change its comment to say it is unused, rather than pretend the codes still reach the server.

The dialog moves to listener and ConfirmDialogListener, with onConfirmed(okPressed). The new interface has no close hook, so the explicit dismiss in onClose goes away. I should check that ConfirmDialogFragment now dismisses itself on both buttons, or the confirmation could stay on screen. The OK-only rule for starting the task, and with it the progress dialog, stays as it is.

I also need to check the other side. The new RecordingsFragment implements OnRecordingActionCompletionListener and calls into this helper, so its calls must fit the helper's public methods. The shared showProgressDialog and showResultDialog utilities that report the outcome are presumably what the helper's result popups use, so their signatures have to line up with this file's calls.

A test should use a fake RecordingRepository and check several things. Delete with only plain items calls deleteRecordingsAndFiles once with false. Delete with only parents does the same for the parents. Stop calls linkRecordings once per parent with an empty child list and that parent's isProtected, and leaves active false. Protect calls setRecordingProtected once per plain recording and reports failure if any single call fails. Parents get one updateRecordings call carrying protect. Empty groups count as success. Cancel in the confirmation starts nothing.